Across the codebase, method-call results are wrapped in redundant parentheses before a field access or chained call, as in `(LazyDependency.get(value.eligibilityChecker)).isEligible(entryPoint)`. They add noise and make the code harder to read. They should be removed everywhere without changing any behavior.

In the coaching-info fragment, the view model's eligibility is set by calling `isEligible(entryPoint)` on whatever `LazyDependency.get(value.eligibilityChecker)` returns. The result is stored in `value.eligible`, and `entryPointCode` is set to 72 when eligible and null otherwise. The parentheses around the `get` call do nothing: member access already binds to the call result. The same pattern appears in the call-state flow selection, the suspend `invoke` bodies, the `getValue()` accesses and the `check()` calls in other classes. Each of those is a plain unwrap too.

I drop only the wrapper around the receiver. I keep the ones that matter: the parentheses around the assignment `value.eligible = ...`, which the ternary test needs, and those around casts. I am not reformatting anything else. Nothing about evaluation order or nullability changes, so no new test is needed. The existing tests on eligibility and entry-point codes should pass unchanged, and the build should simply still compile.